Several classes call string-concatenation and uninitialized-property helpers through a project-local `intrinsics.IntrinsicsKt` class, in parallel with the Kotlin runtime's own `kotlin.jvm.internal.Intrinsics`, which already provides `stringPlus`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. Call sites also do not match: one uses `throwUninitialized` while the rest use the longer name. These should all use the Kotlin runtime helpers instead, so each operation has one implementation. In the image storage class this covers building the `Pictures/` relative path, the temp PNG paths, the images directory path and the error thrown when the application instance is missing.

Right now the image storage class imports `intrinsics.IntrinsicsKt` and calls `IntrinsicsKt.stringPlus` in four places: the `relative_path` content value on API 29 and above, `saveTempPng`, `getImagesDirectory` and `getTempLargePngPath`. It also calls `IntrinsicsKt.throwUninitializedPropertyAccessException("instance")` followed by `throw null` when the application instance is not set. The editor action classes follow the same pattern for their `binding` checks. `ShowObjectListAction` is the odd one out, calling `IntrinsicsKt.throwUninitialized`. The problem is one helper set duplicating another that the Kotlin runtime already exports, plus naming drift between the two.

Each call except `ShowObjectListAction`'s maps one-to-one onto `kotlin.jvm.internal.Intrinsics`, which has the same method names and argument order, so swapping the import and qualifier is enough. I could patch `IntrinsicsKt` to fix the naming drift, but that keeps the duplicate. Routing everything through the runtime class removes it, and the classes already pull in `kotlin.io.CloseableKt` and other `kotlin.jvm.internal` types, so the dependency is already there. In `ShowObjectListAction` I switch to `throwUninitializedPropertyAccessException`, matching the other sites. The trailing `throw null` stays because the compiler cannot see that the helper always throws. I need to check that `stringPlus` in the runtime version on the classpath handles a null left-hand side the way the local one did. The images path and `albumName` could in principle be null, and I expect the runtime to render null as "null" text.

Every importer of `IntrinsicsKt` has to move. That includes the editor actions, touch and click listeners, `ToggleObjectMaskAction`'s `checkNotNullParameter`, and other files still to be found. After that I check whether `IntrinsicsKt` has any remaining callers and can be deleted. Tests should pin down the following:
- the exact strings produced for "Pictures/" + albumName, the `/images/` directory and both temp PNG file names;
- that an unset application instance still throws the uninitialized-property exception naming "instance";
- that a missing binding throws naming "binding".